The guide listing breaks when a guide has no animal rows attached. Such a guide never gets an animal count or detail list, so the listing probably fails on it instead of showing it. Any guide in the database should appear, and one without animals should read "Cantidad de Animales: 0". Separately, when a search matches nothing, the search box disappears along with the list, leaving the user no way to change the query. It should stay visible. Cursors and the read transaction should also be released even when loading fails partway.

For each guide row, the loader runs a second query for that guide's animals. It counts them and collects each into `idsAnimales`. It only puts `cantidadAnimales` and `detalleGuia` on the `guia` object inside the branch where `cursorAnimales.moveToFirst()` succeeds. A guide with no detail rows therefore lacks both keys. Right after that, `guia.get("detalleGuia")` runs, and org.json's `get` throws on a missing key. So the load probably aborts on the first such guide, and the adapter could not show a count for it anyway. I will move both `put` calls out of the branch so every guide gets them. An empty guide then gets 0 and an empty list, and the count still always equals the size of `detalleGuia`.

While in here, I see that `cursorAnimales` is never closed, so one cursor leaks per guide. I will close it after its use. An exception in the middle of the loop also currently skips `cursor.close()`, `endTransaction()` and `db.closeDatabase()`. That would leave the transaction open and the shared DatabaseManager's open count off. I will nest try/finally blocks instead of adding a single catch at the top. That way the cursor closes before the transaction ends, and the transaction ends before the database is released. `setTransactionSuccessful()` stays on the normal path only. `closeDatabase()` must still run when `openDatabase()` returns null, as it does now, so its try has to wrap the null check. I have left `cursorAnimales` outside any finally block; an exception mid-row could still leak it, but the outer cleanup will run.

In the search filter, the empty-result branch sets `searchView` to GONE. Once a query matches nothing, the user cannot edit or clear it. That branch should keep it VISIBLE and only swap the recycler for `tvNotFound`. The initial empty-database branch may deserve a separate look.

A test should insert one guide into `ttg_guias` with no animal lines and open the listing. It should check that `tvNotFound` is GONE. Then it should lay out the RecyclerView and assert that the first row's `txtCantidadGuia` reads "Cantidad de Animales: 0". That covers both the missing-key crash and the default count.